When I drive the app with the Robolectric start runner, I only see the screen after each action. The app's own log output is invisible, so when a flow misbehaves I can't tell why. I want an opt-in way to see the app's log while it runs.

StartApp is a Robolectric "test" that launches the app against a LocalServer, replays actions from the start.actions file, and prints the screen after each one. Robolectric swallows android.util.Log calls by default. So whatever the app logs (errors, server calls, lifecycle) never reaches the console, and diagnosing a failed run means guessing. Robolectric's ShadowLog has a static stream field: setting it to System.out makes Log calls print.

I'll gate this on a system property, start.log, read with Boolean.getBoolean. That way the default output stays just the screens, which can be noisy enough already. Logging is on only when someone passes -Dstart.log=true. The stream has to be set at the top of start(), before the server and app launch, so early startup logs are caught too. I'll mention the flag in the class comment, since that is where users learn how to run it. Nothing else needs changing. This is a manual tool, not a real test, so I'll check by hand that log lines appear with the flag and don't appear without it.